A CO administrator who opens the Sub-CO account screen today gets the same free search as an internal user. The results are driven by the name, code, status and effective-date widgets, so the list is not tied to the administrator's own CO and can include sub-COs of other COs. A CO admin should see exactly the sub-COs that belong to its own CO, without filling in any criteria. From that list they should still be able to edit and view those records. Other user types should keep searching as they do now.

Right now `search()` always reads `txtSubCoName`, `txtSubCoCode`, `lbStatus` and the two effective-date boxes. It normalises the dates through `FormatterUtil` and passes everything, along with `offset` and `limit`, to `subOrganizationService.searchSubOrganizations`. Nothing in that path looks at who the user is, so a CO admin's results depend only on what is set in the widgets and on `offset` and `limit`. That is why they can see other COs' sub-COs.

I want to branch on `user.getType()`, trimmed and compared case-insensitively against "CO_ADM". For a CO admin I skip the widgets entirely. I call the existing search with every criterion null, offset 0 and a limit of -1, which is probably the service's "no limit" form. Then I keep only entries whose `getOrganization().getOrganizationId()` matches `user.getOrganization().getOrganizationId()`. The service probably has no organisation criterion, and filtering in memory saves me from changing its signature and every caller. The cost is that the whole table is loaded, and the CO admin list is not paged through `offset`/`limit`. `paging.setTotalSize(count)` and `setPageSize(limit)` stay as they are, so the paging display for this branch still needs a look. The id comparison uses `==`, so I need to confirm the id type compares by value there. A sub-organization with a null organization, or a null user type, would throw inside the `try`. The non-admin branch keeps the current criteria logic unchanged.

The expected behaviour also has the search panel `panelSearchSubCOAccount` hidden for a CO admin, and that has to be handled where the screen is set up, not in `search()`. A test should register two COs, each with one sub-CO, and log in as the first CO's admin. It should then assert that the panel is not shown, that the grid has exactly one row, that the row offers Edit, and that View shows the CO's own sub-CO name.